In Actor, the method called when an actor's death animation finishes is named dealDamage. It actually handles the actor dying, including awarding experience to the hero. The misleading name makes the death flow hard to follow. It should carry a name that says what it does.

The private dealDamage method runs from the death-animation branches of Actor's state handlers: state 7, state 20 and a state-5 path, each once animationDone is set. It probably grants the hero experience when the dying actor isn't kind 17 and kind 17's hp is above zero, and the stored value is capped. It deals no damage to anyone, so the name points readers the wrong way. I'll rename it to die. That is a pure rename: the body and the call order stay the same, so markPosition still comes first in state 7 and activateLinked(3) still comes after in the other two.

The method is private, but PlayTest reaches it by name through emu.call, so those three string calls have to change with it or they fail at runtime. I should also search for any other reflective uses of "dealDamage". The existing test still pins the behaviour: 15 exp from a soldier, none when the hero's hp is 0, and the award capped at 100.